The domestic verification tests pick spinner items, such as the beat, beat person and EO name on the assign screen and the service type on the case status and EO citizen services screens, by setting the selection directly. The screen never hears about that choice, so searches and assignments can run on stale values. Spinner choices in these tests should reach the activity the way a real user's pick would.

Right now the tests call setSelection on the Spinner and move straight on, for example clicking btn_search on CaseStatusActivity or EoCitizenServices. As I understand it, a Spinner tells its listener about a new item only when the next layout pass runs. In a test nothing drives frames between setSelection and the click, so the activity probably still holds the previous service type or beat choice. The summary() helper in the Flow base class has the same problem with sp_district and sp_ps. Its polling waitFor around btn_search already hints that the station selection takes time to reach the screen.

I'm adding a select(Spinner, position) helper to Flow. It calls setSelection and then runs measure and layout on the spinner's root view with fixed exact specs of 1080 by 1920, which is what the next frame would do. I prefer this to adding waitFor polling after every selection, because there is often nothing observable to poll on. I then use select everywhere instead of setSelection: in this test, in EmployeeVerificationTest, and in summary(). The tests should pin down that a search after a select actually filters by the chosen service type. The D1002 and E2003 row assertions should confirm this.